The screenshot run captures the home screen but misses the subscription alert that can pop up there after login. Because that alert lives in its own dialog window, any screenshot of the home screen leaves it out, and we have no image to review its layout. When the alert appears on the home screen, it should also be saved as its own screenshot.

Right now the test logs in, builds the HomeActivity, waits, and saves the activity's decor view as "02-home". Then it clicks through the home entries. A DialogFragment shows in a separate window, so drawing the activity's decor view never includes it. To capture the alert I need the dialog's own window decor view. That means looking up the fragment through the activity's support fragment manager by the tag "subscription". The tag probably matches the one the home screen uses when it shows the alert, and I still need to confirm that. For this I type the built activity as HomeActivity instead of plain Activity, so getSupportFragmentManager is available.

The alert only shows for some accounts, so the lookup can return null. In that case I skip the extra screenshot instead of failing. I could copy the bitmap-and-file code a second time, but it's cleaner to split save. A new overload takes any View and does the drawing and writing. The Activity version just passes its window's decor view to it. Existing callers don't change. The check to keep is that, when the alert is present, "02-subscription" is written with the dialog's own size and content. When it is absent, the run goes on to the entry screenshots as before.